The in-app events page crashes when a web page calls a plain JavaScript alert whose text has no "&" in it. Such alerts, and any whose prefix before "&" isn't recognized, should still appear to the user as a normal hint dialog, and the page should not hang.

Right now `handleJsAlert` treats the alert message as "tag&text". It takes the position of the first '&' and calls `substring(0, baseStr)`. When there is no '&', indexOf returns -1, so the substring call throws and the activity crashes. When the tag isn't one of the known branches, such as "alert", nothing happens at all. The `JsResult` is never confirmed, which probably leaves the WebView waiting on the alert.

I'll make the tag an empty string when `baseStr < 0` instead of slicing. Then `alertStr` falls through as `substring(0)`, which is the whole message. I'll also add a final else that shows an AlertDialog titled with `R.string.hint`, displays the raw `message`, and calls `result.confirm()` from the OK button. I could have required every web caller to add a prefix, but real pages call alert() freely, so this fallback is the better route.

A test should cover three cases. A message with no '&' shows the dialog and doesn't throw. An unknown tag shows the full message. The existing tags behave exactly as before.